The address card, list item and row content classes take their action callback as the project-specific r9.e_2 type. Callers that hold a standard Kotlin two-argument function cannot pass it straight in. These address UI pieces should accept a plain Kotlin Function2 for the action callback throughout.

Today AddressCardContent stores onAction as r9.e_2 and takes it through its constructor. AddressListItemContent and AddressRowContent do the same, and AddressRowContent passes its copy down when it builds AddressListItemContent. Other account UI files import callbacks.Function2, so the callback type is split across two custom aliases when it is simply a two-argument function. I mean to switch the field, the constructor parameter and the local copies to kotlin.jvm.functions.Function2 in all three classes. I'll also switch the callbacks.Function2 imports to the Kotlin one, so the whole chain agrees and nothing needs adapting.

Inside the composable body, the remembered click handler keys on composerImpl2.i(onAction) | composerImpl2.g(item). The non-short-circuit | has to stay, so the order and count of those calls do not shift between compositions. Only the local's declared type changes. Call sites and lambdas still need a look to make sure they type-check against Function2. A test should check that an action from a card reaches the passed callback with the expected arguments.